In `Print.getPrintHashMap`, the map that is built and returned is called `localHashMap`. The name says only that it is local, not what it holds. It should be renamed after its role as the print payload so the method reads clearly to maintainers. Behavior must not change.

`getPrintHashMap(Bitmap bm)` builds a `HashMap<String, Object>` called `localHashMap`. It creates `hm`, an entry holding "left" set to 5 and "img" holding the bytes from `Bitmap2Bytes`. It adds `hm` to `printImgList`, stores that list under the "image" key, and returns the map. The name `localHashMap` is vague next to `printImgList` and the method's own name. Renaming it `printHashMap` makes clear that this is the map the printer consumes.

This is a pure rename of a local variable, so only its declaration, the `put("image", ...)` call and the `return` inside the method need to change. Nothing outside the method can refer to a local, so no callers or other files are affected. The returned structure, its keys and values stay the same. Beyond confirming it still compiles, there is nothing new for a test to pin down.